The name-id choice helper has two bugs. If a saved id is no longer among the options, such as a stored "60" when only 5, 10 and 30 exist, asking for the selected name crashes instead of falling back to the default. If a user ticks an item in the multi-choice dialog and then cancels, the next selection made in code also confirms the cancelled tick. Unknown ids should be skipped, and cancelled edits should never take effect.

Today getSelectedName maps each confirmed id to its position in allIdList using indexOf and then reads nameArr at that index. When the id is missing, indexOf gives -1 and the array read throws. The separator also depends on the position in confirmSelectIdList, so skipping an entry there would leave a stray "、". I want to skip ids whose index is -1 and write the separator only when nameSb already holds text. Then a list made only of unknown ids yields an empty buffer, and the existing defValue fallback applies.

addSelectId appends to selectIdList and confirms. selectIdList is the pending list the dialog edits, so anything left in it after a Cancel gets confirmed along with the new id. I'll reset selectIdList to a copy of confirmSelectIdList before appending. Copying is better than aliasing, because aliasing would let later dialog edits change the confirmed list directly. Adding an id that is already present still stores it twice.

One consequence affects removeSelectId. Its pending removal is now discarded by addSelectId, so I'll correct its comment to say the removal takes effect only on dialog OK. A test should cover two cases. First, an unknown id returns the default name. Second, after confirming "5", tick another item in the dialog, cancel, and then add "30"; the confirmed list should be exactly 5 and 30.